When the clean-up step fills in missing atoms of a residue read from a PDB file, the new atoms get the template's aromatic bonds, while the rest of the residue's rings are in Kekule form with no aromatic bonds. The result is a residue with mixed bond representations. Completed residues should keep one consistent bond form.

Right now the missing-atom passes place each absent atom from the residue template and bond it as the template says. A residue read from a PDB file has its rings in Kekule form, so the existing atoms carry only single and double bonds. Any newly created ring atom arrives with aromatic bonds to its neighbours. That leaves a half-aromatic, half-Kekule ring, which probably confuses later ring tidying and bond-order handling. My fix is to check the residue's state before anything is added. I loop over atomsInResiduePartRefs and their bonded atoms and ask the bonds table, via isAromaticBond on getBondBetween, whether any existing bond is aromatic. If none is, the residue is Kekule. Then, after the placement loop and the cancellation check, I convert the residue's aromatic bonds to Kekule form. The call goes to a helper in InstalledFormats that takes the sample, the atoms from groups.getGroupAtoms(residuePartRef), and residue3Code. It runs before the ring tidying and geometry lock, so those steps see consistent bonds.

I take the state from the atoms already in the residue instead of just Kekulizing every time. A residue that already uses aromatic bonds should stay that way. One edge case: a residue with no bonds at all counts as Kekule. In that case the conversion still runs, which seems harmless. The helper in InstalledFormats is new and needs to be written. A test should fill in a ring atom of a PDB-read Kekule residue, for example tyrosine, and confirm that no aromatic bonds remain. A second case should confirm that an aromatic residue keeps its aromatic bonds.